On the tire loyalty screen, content that does not fit the display cannot be reached. The activity's root is a fixed ConstraintLayout that holds the fragment placeholder, the action bar and the background gradient image, so anything below the fold is cut off on small screens or with large font sizes. The milestone and custom punches loyalty screens have the same problem. The whole screen should scroll vertically, so every part of the loyalty content can be reached. Without this, users cannot reach rewards or actions at the bottom.

ActivityTireLoyaltyBinding binds activity_tire_loyalty. It stores its root as a ConstraintLayout and returns it from getRoot(). The bind path looks up FragmentPlaceholder, the included actionBarLayout and backgroundGradientImageView. It then casts the root view to ConstraintLayout when it builds the binding. Nothing in this hierarchy scrolls, so a fragment taller than the window is clipped.

I'm wrapping the screen in a NestedScrollView as the new root. Putting a plain ScrollView inside the fragment is the other option, but the NestedScrollView root works with the nested-scrolling children these loyalty screens use, such as the SwipeRefreshLayout and RecyclerView in the milestone and punches fragments. The binding has to follow the layout root exactly. If the layout root becomes a NestedScrollView and the binding still casts to ConstraintLayout, bind throws ClassCastException, not the missing-view error. So the rootView field, the constructor parameter, the getRoot() return type and the cast all switch to NestedScrollView. The child views and their ids stay as they are. The class comment should name the new root.

The same change applies to FragmentMilestoneBinding, which moves from ConstraintLayout, and to LoyaltyCustomPunchesFragmentBinding, which moves from RelativeLayout. Callers that typed getRoot() as ConstraintLayout probably need a look. The past-orders test expects an expanded order's details to be visible right away, which may no longer hold. It now scrolls the list by a page before checking visible texts or clicking order_history_im_here. A test should pin down that inflating each layout yields a binding whose root is a NestedScrollView, and that content beyond the first screen becomes visible after scrolling.